In GoutongbaoActivity, the version check that chooses between the saved seeds list and the bundled asset list uses the names verA and verB. These say nothing about which list each version comes from, so the comparison is easy to misread. The names should make the local-versus-asset choice clear without changing what the code does.

The code reads the seeds JSON from the local seeds path into seedsList and takes its version with readVersion. It then loads the asset seeds and reads their version the same way. If the local string compares below the asset string, seedsList is replaced by the asset list. The comment above the check already explains the string comparison and the empty-version case, but with verA and verB a reader has to trace back to see which is which. Renaming them to localVersion and assetVersion makes the condition read the way the comment describes it.

I keep the compareTo logic exactly as it is, including the character-by-character comparison and the rule that a missing version reads as "". This is only a rename. Other files are getting similar renames of vague names, so this fits that cleanup. No behaviour changes, so any existing test of which list wins should still pass as it is.